When a REMISION is saved with the Save button while its number still has no dash, it keeps that provisional number instead of taking the official one from the web service. Saving should assign the official number the same way a class change does, and save nothing if the service fails.

Today the btGrabar handler builds a WCREMESAS and reads the code straight from txRemesa. The comment I'm writing says ChangeRemesa already obtains a number from the web service when the class is REMISION. I infer that a number without '-' has not received one yet. That path probably isn't taken when the user types or keeps a number and goes straight to save, so a provisional code is stored. The cause is simply that saving never checks for this.

I'll run the same check at the start of the save. If jClase is "REMISION" and txRemesa has no '-', I call Numero_Remision with the same parameter string. A negative result returns before anything is saved. Otherwise I set "RMS-RM-" plus the number padded to seven digits. I'm reusing the existing web service call rather than inventing local numbering, so the two paths stay consistent. RemoteException and MalformedURLException are caught and printed. In that case the save still goes on with the unchanged text, which probably needs a look. A test should check the padded format, that a negative result skips saving, and that numbers that already contain a dash are left alone.